Tapping overlays on the map hits the wrong things when the renderer's opacity is not 1. The search behaves as if the map were at a different zoom level than the one passed in. Hit-testing should use the real zoom level, whatever the opacity.

In getOverlaysAt, StyledPathRenderer multiplies the incoming zoomLevel by opacity. It then hands that modifiedZoomLevel to overlaySearchGenerator.getIterator along with the layer group and overlays, and MapboxOverlayFinder.getOverlaysAtRectF walks the result. Opacity is a visual property and has nothing to do with scale. With opacity at 0.5 and a zoom of 14, the iterator gets 7. The set of search units it yields is then probably built for the wrong zoom, so which overlays count as hits shifts with transparency. Nothing here suggests the multiplication is intentional.

The fix is to pass zoomLevel straight through and drop the scaled local. I'm not moving the opacity handling anywhere else. If fully transparent overlays should not be tappable, that is a separate decision and belongs in its own explicit check, not in a distorted zoom value. Before changing this I still need to look at other callers and the generator itself, to confirm nothing relies on opacity already being folded in. A test should call getOverlaysAt with opacity below 1 and check that the generator receives the unmodified zoom level. It should also check that the returned overlays match the ones returned at opacity 1.